ClassEditPresent and the other presenters refer to the MVP and networking framework through unclear names such as `i`, `a_2`, `d_2` and `g_2`. That makes the code hard to read and maintain. The presenters should use the framework's real, readable types instead: `XPresent`, `ApiSubcriber`, `NetError` and `XApi`. Behaviour should not change.

ClassEditPresent extends `i<ClassflyEditActivity>`. Its `getFeMaleTypes(type)` call chains `postClassifySubList(type)` through `g_2.g()`, then `g_2.f()`, then `bindToLifecycle()`. It subscribes with an `a_2<ClassflyBean>` whose `onFail` takes a `d_2`. Nothing in those names says what they do. By how they are used, `i` is the presenter base, `a_2` the API subscriber, `d_2` the network error, `g_2.g()` the API transformer and `g_2.f()` the scheduler.

I am switching this presenter and its siblings to `XPresent`, `ApiSubcriber`, `NetError`, `XApi.getApiTransformer()` and `XApi.getScheduler()`. In each file I keep the existing call order, so a file that called `g_2.f()` first still puts the scheduler first. Here I apply the transformer through `compose`. The remaining `.a`/`.b` chain calls keep their current names, and they probably still need a look to confirm they match the RxJava types in use.

Other presenters that are not yet migrated need the same edits. A test should check two things: `getFeMaleTypes` still delivers a `ClassflyBean` to the view, and failures arrive in `onFail` as a `NetError`.